When the list has top padding, pull-to-refresh never turns on, even when the user is scrolled all the way to the top. Refresh should be possible whenever the first item rests at the top of the list's content area. Padding should not block it.

Right now, for a non-empty list, computeScrollOffset enables swipeRefreshLayout only when findFirstVisibleItemPosition() is 0 and the first child's getTop() equals exactly 0. RecyclerView lays children out inside its padding. So with a nonzero top padding, the first child's top settles at that padding value when the list is fully scrolled up, not at 0. The equality check never holds, and refresh stays disabled. With no padding, the behaviour is the same as today. The empty-list branch above, which always allows refresh, is left alone.

I'll compare against recyclerView.getPaddingTop() instead of a literal 0. This keeps the strict "sits exactly at the top" meaning and doesn't loosen it to a range. A `<=` check would wrongly allow refresh while the first item is partly scrolled under the padding. The doc comment needs updating to match.

A test should cover a padded list at rest at the top (refresh enabled) and the same list scrolled by a few pixels (refresh disabled).